The staff approval detail screen does not build. It calls methods by short, unclear names such as `e()`, `k()`, `P(...)`, `b()`, `VolleyLog.f` and `s().a1()`, which are not part of the public Volley, Gson or AndroidX APIs the project depends on. It also imports the document request classes from a package where they no longer live.

The screen should compile against those libraries and the current package layout. It should behave as before: load details and counts, send approve or decline requests, tag its requests, and close itself after a successful decision. This matters because the approval workflow is unusable while the screen fails to build.

The fragment builds several Volley string requests and one document request. Each request overrides a body method that assembles a small JSON object: userId for the counts call, personCode for the document fetch, a fixed flag for the contacts call, and status plus ids for the decision call. Each body is encoded as UTF-8 and falls back to null with a log call. Each request gets the tag "MEP_WF" and goes to RequestSingleton's queue. Responses are parsed with a Gson built for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and list payloads are read through anonymous TypeToken subclasses.

The trouble is that several library calls use names the real APIs don't have. `new TypeToken<...>(){}.e()` should be `getType()`. The overridden `k()` should be Volley's `getBody()`. `VolleyLog.f` should be `wtf`, `P("MEP_WF")` should be `setTag`, `GsonBuilder...b()` should be `create()`, and `getActivity().s().a1()` should be `getSupportFragmentManager().popBackStack()`. It is unclear why the names ended up this way, but with `@Override` on `k()` the compiler rejects the class outright. The DocumentRequest and DocumentResponse imports point at a `document` package. The sibling fragments are being switched to `network.DocumentRequest` and `network.DocumentResponse`, so this file has to follow.

I could wrap these calls in local helpers or a base request class so the fragment never touches the library names directly. The sibling fragments, though, are being moved to the plain public API: StringRequest, Response.Listener, onResponse, getBody and TypeToken.getType. Doing the same here keeps the screens consistent and adds nothing new to maintain. The JSON bodies, URLs, tags and control flow stay exactly as they are. The only changes are which method each call site names and which package the document classes are imported from.

The override name is the subtle part. If the body method were merely renamed without matching Volley's `getBody()`, it would never be invoked and every POST would go out empty. So it has to be exactly `getBody() throws AuthFailureError`. The `params == null ? null : ...` guard and the UTF-8 fallback stay as they are. The tag matters too: the requests are probably cancelled elsewhere by "MEP_WF", so `setTag` must keep that exact string. Nothing about the date handling changes. The quoted 'Z' is still matched as text, so dates are still read in the device's default zone. The back-stack pop runs only in the branch where the decision response has no error, and that stays true. `getActivity()` there is still dereferenced without a null check, as it was before.

Beyond this file, every other importer of the document request classes needs its imports moved to the `network` package. Those classes must actually live there, which I still need to confirm. I also need to check that this file imports Volley's AuthFailureError, VolleyLog and the request and listener types, plus Gson's TypeToken, under their real names, the way the siblings now do. The remaining files with the same kind of short names probably need the same treatment before the whole module compiles.

For tests, the first check is simply that the module compiles. Beyond that, a test should verify that each request's `getBody()` returns UTF-8 JSON with the expected keys (userId, personCode, the fixed flag, and status for the decision call) and that each request carries the tag "MEP_WF". It should also cover the list responses: a JSON array of General or Profile entries should deserialise through the TypeToken type. Finally, a successful decision response should pop the fragment off the back stack, while an error response should show the snackbar and leave the screen in place.